The splash screen has no test covering what it actually shows. Nothing checks that both of its animated images, the art in gifImage and the loading image in gifLoad, really get a drawable, or that the avi loading indicator starts hidden and appears after a short delay. That behaviour could break without anyone noticing. Meanwhile, several screen tests press buttons through performClick, which skips the touch path a real user's finger takes.

Splash is probably exercised only indirectly right now, through the sync tests that assert the home screen opens. No test pins down its own visuals. The two ImageViews appear to get their drawables asynchronously, likely through an image loader running off the main thread, so a plain setup() followed by an idle of the main looper may find them still null. I'll build the activity with Robolectric and then poll for up to 100 rounds. Each round sleeps 20 ms and calls Rig.idle() so any posted results land. Once both drawables are non-null, I assert that avi is INVISIBLE. Then I advance the main looper's clock with idleFor by 600 ms and assert it is VISIBLE. That pins the indicator's delayed reveal without depending on the exact delay value, only that it is within that window. The poll bound matters: if loading never finishes, the test fails on assertNotNull instead of hanging.

Separately, I want button tests to go through touch dispatch. I'll add Rig.tap, which takes the view's location in its window, computes its centre, and sends ACTION_DOWN then ACTION_UP to the root view before idling. That catches views that are covered, disabled for touch, or zero-sized, which performClick silently ignores. DetailTest, FavouritesTest and HomeTest switch their performClick calls over to it.